Every Robolectric activity test that opens its screen from the main menu repeats the same two steps: get the launch intent from the main screen, then build and set up the target activity. This boilerplate sits in a dozen test classes. Each test should open its activity through one shared step, with the same behaviour it has today.

Right now openFromMain takes a lambda that picks a button from the main screen's binding and returns an intent. Each test then passes that intent to Robolectric.buildActivity(...).setup().get() with its own activity class. The ImageCleanerActivity test does this with btnMainMenu2. The converter, compress, crop, mosaic, stitch and other tests do the same with their own buttons. The build-and-setup half is identical everywhere, so the helper should own it. It should take the target Class and hand back the ready activity, typed by that class so callers can still reach activity.binding.

Changing the helper's signature means every caller has to move at once, including the tests that wrap the call in a private open(). I still need to check for any other openFromMain callers that use the raw intent. After the change the org.robolectric.Robolectric import is unused in all of these test files except the converter, image-process and watermark tests, and should be dropped from them. The existing assertions, such as the "请先选择图片" toast after tvSave, stay as they are and are what show the activity still starts correctly.